When an item effect is applied to or removed from the hero, the commands with codes 0, 6, 7 and 9 change the wrong hero attributes: health, strength, mana and experience. They should change the base attributes those codes stand for, so equipment bonuses show up correctly and taking an item off undoes exactly what putting it on did.

ItemEffect runs a small bytecode program against the hero in two mirrored switches: one subtracts each operand to undo an effect, the other adds it to apply one. For commands 0, 6, 7 and 9 both switches currently write into health, strength, mana and experience. Those are the wrong targets. Command 0 belongs to tileX, 6 to tileY, 7 to innerPower, and 9 to expAccum. The odd names are simply what the hero class uses for these base values. Writing into the live health or mana pool means a worn item changes current values instead of the base figures, and a stat recalculation may then overwrite or clamp them. Probably that is why bonuses look lost or drift.

I'll retarget those four cases in both switches and keep everything else the same. Command 0 still reads its short unsigned with & '\uffff', matching how readProgram stored it. Commands 6, 7 and 9 stay signed. The recalcStats() calls stay after 0, 6 and 7 but not after 9. I still need to check whether other code refers to the same commands by the old field names. A test should apply and then remove an effect with each of these codes and assert that tileX, tileY, innerPower and expAccum return to where they started. It should also assert that health, strength, mana and experience are not touched, and that an operand above 0x7FFF on command 0 is treated as positive.